When registering, the face photo taken for recognition is written to a "Boohee" folder on shared external storage, inserted into the system gallery, and announced to the media scanner. Staff faces should not end up in the user's public photo gallery, and the copy is never removed. The photo should live only in the app's private storage and be gone once it has been uploaded. Also, when the server reports the face setting as "no", the screen should behave as if face recognition were off, as it does when the value is empty.

Right now saveImageToGalleryS builds its folder under Environment.getExternalStorageDirectory(), writes the JPEG there, calls MediaStore.Images.Media.insertImage, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. That is why the photo lands in the gallery. All the code needs afterwards is a path to give to uploadHelper.uploadPortrait, followed by BaiduDiscern(base64). So I can drop the gallery step and the broadcast entirely and write to context.getCacheDir() instead. That removes the Uri, Environment and MediaStore imports here. The same shape exists in StaffEditActivity's saveImageToGallery, so that method gets the same treatment. Its test loses the shadow for insertImage.

Deleting the file means I have to be sure the upload has finished with it. I'll run uploadPortrait on a background thread, since it probably does network work and shouldn't block the UI anyway. After it returns I delete the file, then post BaiduDiscern back to the UI thread with runOnUiThread. One consequence is that BaiduDiscern now runs after the upload instead of right after calling it, and img is assigned off the main thread. Anything that reads img before the upload finishes would see the old value, and I should check that the later registration steps read it only after this. If writing the file failed, the delete is harmless.

For the face flag, the check that hides V_face and tvCircle and relabels tvNext as "注册" currently tests only TextUtils.isEmpty(face). I'll also accept "no" there, matching the StaffEditActivity checks. A test should assert that no Boohee folder appears on external storage, that the cache folder is empty after the upload, and that a "no" face value hides the face controls.